When a micro ATM withdrawal is refused for going over the limit, the status dialog should show only the failure message and its own Ok button. The success text and the Done button must not appear beside it, so a failed transaction cannot look successful.

Today the over-limit withdrawal test in MicroAtmTest waits for "Withdrawal is limited to Rs 10000.00" and checks that no matmTxns record was written. It then clicks R.id.ok in the ConfirmStatus dialog and expects the activity to finish. It never checks what else is visible in that dialog. The shared status layout probably contains a success text (textview_success) and a Done button alongside the failure views. If the dialog fails to hide them, the user sees mixed signals, and the test still passes.

I'll take the Dialog from the ConfirmStatus fragment once and assert that neither textview_success nor done isShown. Then I'll click ok through that same reference. Checking isShown rather than mere presence fits the way the layout likely toggles visibility. The kit-purchase test in SuperChainTest gets a matching check that compares full dialog texts. The fix in the dialog code itself may still need to land. After ok is clicked, the test still expects matm to be finishing.